The PDF import screen checks permission results and shows toasts using bare numbers: -1 and 0 stand for denied and granted, and 1 is passed as the toast duration. Anyone reading the code has to remember what each number means. That makes the permission logic hard to review and easy to break when someone edits it. The same habit shows up in the import menu, the friend search and the tablet main screen. The code should use the framework's named values everywhere, so the intent reads at a glance. The behaviour should stay exactly as it is today.

In ImportPDFActivity, checkStoragePermission imports the pending file only when neither the read nor the write storage check returns -1. On API 23 and above it otherwise moves on to the rationale or request path. onRequestPermissionsResult for request code 1 treats an empty result, or a first result other than 0, as a denial: it toasts "Permission Denied!" and finishes the activity. Every Toast.makeText call in the class passes 1 as its duration. That includes the generic error in the finally block, the login-required and not-crew messages, the denial toast, and the item id shown in onItemSelected.

Nothing is broken at runtime. The cost is readability. -1 is PackageManager.PERMISSION_DENIED, 0 is PackageManager.PERMISSION_GRANTED, and 1 is Toast.LENGTH_LONG. Those constants are compile-time ints with those exact values, so putting the names in produces the same bytecode. The only new import is android.content.pm.PackageManager. Toast is already imported because it is used directly.

I keep each comparison in its current shape instead of rewriting it. checkSelfPermission returns only granted or denied, so "!= PERMISSION_DENIED" and "== PERMISSION_GRANTED" behave the same. Even so, keeping the negated form means a reviewer can confirm the change is name-for-number with no change in logic. The same reasoning applies to grantResults[0] != PERMISSION_GRANTED. The grantResults.length == 0 guard stays ahead of the index, so the empty-array case still counts as a denial and cannot throw. I leave the literal request code 1 alone. It is the app's own code, not a framework constant, and a nearby comment ties it to this flow.

The same cleanup belongs in the sibling classes, so the project uses one convention. ImportMenuActivity's calendar result for request code 2 gets PERMISSION_GRANTED and LENGTH_LONG, plus the PackageManager import. SearchFriendFragment's READ_CONTACTS check gets PERMISSION_DENIED, and its comment should name the constant instead of -1. Whether that file already imports PackageManager still needs a look. MainActivityTablet's setVisibility(8) becomes View.GONE. I should confirm View is imported there, which is probably the case for a UI activity. I should also search the rest of the project for other magic visibility or toast values.

There is little here for a test to catch, because the values are identical. If anything is added, it should pin down the behaviour around the checks. A granted pair of storage permissions goes straight to importPendingFile. A denied or empty grant result for request code 1 shows the toast and finishes the activity. A granted calendar result for request code 2 restarts CALENDAR_IMPORT. A clean compile, plus those paths passing unchanged, is enough to show the rename is neutral.